When photo sending gets a 403, the app refreshes the token and sends again. If the server keeps answering 403, this can repeat without end, refreshing tokens and launching uploads over and over. A 403 should cause exactly one refresh and one resend, and then stop.

Today, any exception from `sendPhotosSmFlow` whose message contains "403" triggers `tokenInteractor.update()`. On `Token.Success`, the resend probably goes through `sendPhotosSmAfterToken`, which reorders its arguments into `sendPhotosSM`'s positional order. `sendPhotosSM` launches a new job that runs `sendPhotosSmFlow` again. Nothing records that this run is already a retry, so a second 403 starts the same cycle, and it can keep going.

I'll pass a boolean through the chain. `sendPhotosSM` gets a trailing `canRetry` that defaults to true, so existing callers keep their behaviour, and it forwards the value to `sendPhotosSmFlow`. There the catch only retries when `canRetry` is set. The after-token helper passes false. That argument is positional and last, and the helper's comment already warns that matching is by position, so it has to be appended after `outletRealId`. I prefer a flag over a retry counter because one retry is all that is wanted. Any other direct caller of `sendPhotosSmFlow` now has to supply the flag, so I still need to check those callers. A test should pin down two things: a server that always returns 403 leads to one token update and one resend, then stops; and the first failure still retries.